The face-download code splits each photo's file name into two values that it calls "cod" and "hash". Those names don't match what the values are. The character after the leading letter is the face's number, and the text between the underscore and the first dot is the person's code. Anyone reading the DAO calls or the failure-list messages has to work this out again, and it is easy to swap the two. I want the code and its comments to name these values for what they mean. Parsing, storage and logging must behave exactly as they do now.

Two places parse a face file name: the 404 branch of downloadFace and callSaveImageIntheDisc. Both first replace every dot with "@". The character at index 1 of the part before the first underscore becomes "cod". The text between the first underscore and the first "@" becomes "hash". These two strings then key dao.managerDataFace, with a null template on a 404 and the trimmed template bytes after a successful extraction. They also go to failExtractTemplateFromImage, which adds "FACE" + cod + "  ::  " + dao.getName(hash) to synchronize.facesQueFalharam.

The problem is naming only. The value fed into dao.getName is clearly a key that identifies a person, not a digest, so "hash" misleads. The single character after the prefix is the face's number for that person, not a general code. The header comment and the inline comments repeat the wrong words. I'll rename them to numFace and codPedestre, matching the PedestreDAO domain, and reword the comments to say "this face of this person".

The risk in a rename like this is silently swapping arguments. failExtractTemplateFromImage takes (…, msg, hash, cod), and both call sites pass hash then cod. I'll rename the parameters in place to (…, msg, codPedestre, numFace), keeping the same positions, so every caller still lines up. I won't reorder them to look "nicer". The same goes for managerDataFace: it is called with cod first and hash second, so it becomes numFace first and codPedestre second. I'll also check the parameter names inside PedestreDAO.managerDataFace and getName to confirm that the first argument really is the face number and the second the person code. The DAO probably already uses matching terms, but I'll verify rather than assume, since nothing else is meant to change.

The duplicated parsing in the two methods invites pulling it into a shared helper. I'm holding off on that. It would alter code structure in a change meant only to clarify meaning, and it would make review harder to reduce to "same behavior, better names". The parsing expressions stay exactly as they are, character for character.

The edge cases stay as they are, and the comments should keep stating them accurately. Only one character is taken for the face number, so a name like "F12_x.jpg" yields "1". A name without an underscore, or with fewer than two characters before it, throws, and the surrounding catch logs it. A name with several dots keeps only the text up to the first one for the person code. The 404 path still calls managerDataFace whether or not the local file existed. The failure path still frees the image handle. When synchronize or its list is null, the entry only goes to the log.

A test should pin down the parsing and argument order, not the names. "F3_abc.jpg" should produce "3" as the face number and "abc" as the person code. managerDataFace should receive them in that order on both the 404 and success paths. A failed LoadImageFromFile or GetFaceTemplate should add "FACE3  ::  " followed by the name that getName returns for "abc". If those hold both before and after, the rename is behavior-neutral.